In the video call message handler, messages 7 and 8 (the peer accepting a voice call) are handled by two identical copies of the same logic: a null check on myController, starting audio, and setting up call state. Please merge them into one path so future fixes cannot make them diverge, with no change in behaviour.

Right now, case 7 in VideoMessageHandler returns early with the "问题11复现了" log when activity.myController is null. Otherwise it calls activity.audioStart(), clears mMicphone and mSound on the controller, and breaks. Its own comment says case 8 does the same, and case 8 starts with the same null check and log. Keeping two copies invites drift, since a fix to one branch is easy to miss in the other. The simplest fix is to empty case 7 so it falls through to case 8, and put a short comment on the shared branch saying both return before audioStart() when myController is null.

Before I do this, I need to check that the rest of case 8 really matches case 7: audioStart(), the two flag assignments and a break. If case 8 does anything more, message 7 would start doing it too. I'd rather not pull the body out into a helper method, because the early return inside a switch case is clearer left in place. A test should send both 7 and 8, once with a null myController (no audioStart, no crash) and once with a controller present (audio started, mic and sound flags false).